In the meeting's participant list, tapping a participant does nothing, while tapping a search result brings up that person's options. Participants should get the same behaviour: a tap should offer what can be done with that participant (for example, becoming host), so the list is actually usable.

Today UserListFragment builds a RecyclerView backed by a SearchUserAdapter and refreshes it, but no click listener is set, so rows are inert. The search results already ask for a participant's options by sending tip 55 through ConfTipHelper with the tapped user. The participants page, ConfParticipantActivity, is being taught to listen for that tip on its EventBus subscription and show the options InMeetingManager offers for the user. The cleanest thing here is to reuse the same message rather than build a separate dialog path in the fragment. Then one handler serves both lists, and the fragment needn't know about options at all.

So I set an item click listener on the adapter that sends tip 55 with the item. The handler ignores non-ConfUserInfo data and empty option lists, so a tap with nothing to offer simply does nothing. The test should click the user's own row, pick "Become host" from the dialog, and assert the user becomes chairman.